The saved login password is encrypted with one fixed string that is the same in every copy of the app, so every install shares one key. Each device should encrypt it with its own key, while saving after a password reset and prefilling at login keep working.

In ResetPassCallback, after a successful reset, the new password goes through EncryptUtils.encrypt with a hard-coded literal and is written under "pass" when MMKV.defaultMMKV() is not null. SessionStore does the same on login, and LoginActivity decrypts "pass" with that same literal to prefill the field. All three sites must agree on the key, so I am giving SessionStore one accessor, getPassKey. On first use it makes 32 random bytes with SecureRandom, Base64-encodes them and keeps the result under "passKey". Every site reads the key from there, so nothing in the app carries it. A separate literal per call site would not meet the goal, and it could drift out of sync.

If MMKV is null, the key comes back empty, but this callback skips the write in that case anyway. A password saved before the upgrade was encrypted with the old literal, so LoginActivity probably cannot decrypt it after the upgrade. What EncryptUtils.decrypt returns on failure still needs a look, because the prefill has to fall back to an empty field and must not crash. A test should check that the key is created once and stays the same on later calls, and that a password saved here decrypts correctly at login.